Several places in Utils use bare magic numbers: the notification priority 2, the copy-count cap 2147483647L, and the ZIP signature 0x504b0304. Readers need comments to work out what these mean. Each should refer to a named value so the intent is self-evident, with behaviour unchanged.

Three spots in Utils rely on raw literals. The notification builder calls setPriority(2) with a comment explaining that 2 is the maximum NotificationCompat priority. The copy helper returns -1L when count is above 2147483647L. The ZIP check compares the first four bytes against 0x504b0304. Each literal matches an existing meaning. For priority I use NotificationCompat.PRIORITY_MAX, and its explanatory comment then becomes redundant. For the cap I use Integer.MAX_VALUE. In a long comparison it widens to the same value, so the strict greater-than still yields -1 only above that bound, and exactly Integer.MAX_VALUE bytes still returns the count.

The ZIP signature has no platform constant that fits this comparison, so I reference a ZIP_MAGIC_HEADER constant instead. It needs to be defined in this class or elsewhere with the value 0x504b0304, and the "PK\3\4" comment stays next to it. Tests should pin down that a stream starting with PK\3\4 is still detected, and that the copy count is -1 only when it exceeds Integer.MAX_VALUE.